The handler that toggles the block description field uses a bare number, 2, to mean "read-only" when it calls setProperty. Readers can't tell what the number means without the comment, and it could silently go wrong if the property numbering changes. The call should name the read-only property explicitly, and behaviour should stay the same.

Today the handler reads A_NOACTIVE on the current entity. When the value is "true", it makes the "blockdesc" field on the USERCREATION form editable by calling setProperty(2, false). Otherwise it calls setProperty(2, true) and clears A_BLOCKDESC. The only thing that says 2 means read-only is a nearby comment, so the meaning depends on that comment staying accurate. I want to replace the literal with the named read-only constant on IProperty from the vo package, which I expect holds these property ids. That is better than adding a local constant, because a local copy would still duplicate the number. I need to confirm that IProperty.PROPERTY_READONLY really equals 2 before relying on it.

This only requires a new import and the two call sites. The branch logic, the boolean arguments and the clearing of A_BLOCKDESC all stay as they are. A test should check that the field is read-only and A_BLOCKDESC is null when A_NOACTIVE is anything other than "true", and that the field is editable when it is "true".